The click listeners still refer to the binding classes by their old names: ActivityBaseBinding for the question-detail fragment, FavSentenceBinding for the favourite-sentence fragment, and H05PlayControlsBaseBinding for the shared player controls. These names don't match the fragments and layouts they bind. The listeners should use binding types named after their screens, so the code reads clearly and keeps compiling after the bindings are renamed.

In this listener, the loop-mode branch reads fragment.binding from H01QuestionDetailFragment as an ActivityBaseBinding. It then takes controlsLayout as an H05PlayControlsBaseBinding and passes it to PlayerViewBinder.updateRepeatButton. The default branch does the same for H04FavSentenceFragment, reading a FavSentenceBinding and its playerController. None of these names describes what it binds. The null-check messages in sibling listeners already say "binding.h00PlayerController", which suggests the controls layout is really the h00 player control. The binding classes are being renamed to FragmentH01QuestionDetailBinding, FragmentH04FavSentenceBinding and H00PlayerControlBinding. Every consumer has to follow, or the project stops compiling.

I'm keeping this a pure type and import rename. The field names controlsLayout and playerController stay the same, and so do the calls to cycleLoopMode, updateRepeatButton and the resource and fragment-manager reads. Renaming the fields as well would spread the change into the binding classes and many more call sites, so I'm leaving that for later. FragmentClickListener2, IndexedClickListener, ButtonClickListener, OptionClickListener, LinkClickListener and FragmentActionListener need the same swap. The fragments' binding fields must be retyped to match, and that still needs a look. A test only needs to show that the project builds and that the repeat button still refreshes after a loop-mode click on both screens.